Projectiles get the wrong terrain height and the wrong model bounds when they are not on the default layer. Ground-following projectiles, the aim point raised above a target, and the render bounds all depend on a height lookup and a bounds call. Today Projectile feeds those calls the wrong per-entity value, so on raised or layered terrain (bridges, upper floors) projectiles can float, sink into the ground, aim at the wrong height, or be culled wrongly. Every place in Projectile that does a height lookup or sets model bounds should use the same layer value as the rest of the entity.

Projectile asks for terrain heights in several places and passes `this.level` every time. The ground-following branch sets `transform.y` from `GameMath.heightAt(x, z, this.level, ...)` minus the scaled `heightOffset`. It appears in all three tick-stepping paths and again in the branch that sets `position.y` before `setPosition`. The aim code calls `setTargetYaw` with a height from the same lookup at the target's position, and that appears in three methods. After `model.update`, the three model-refresh sites call `model.setBounds(this.level, minX, maxX, minY, maxY)`. The branch flag is named `airborne`, yet the comment beside it describes ground-hugging projectiles, so the name is unclear. What matters here is that this branch is the one that snaps to the terrain.

The problem is the first argument. Both `heightAt` and `setBounds` probably expect the entity's layer flags, not a plain level or plane number. The entity already carries a `layerFlags` value, and this class can use it without any other file changing, so it is most likely inherited from `ShapedEntity` or above. When `level` and `layerFlags` hold the same number, as they probably do in the simplest ground-level case, nothing looks wrong. That would explain why the bug only appears on layered terrain. I still need to confirm how the other entity types call these two methods, so I know `layerFlags` is the established convention.

The fix is to pass `this.layerFlags` at every one of these call sites. The signatures of `heightAt` and `setBounds` stay as they are. I considered two other approaches. One is to convert `level` into flags at each call. The other is to add an overload of `heightAt` that takes a level. Both would duplicate logic that the entity already keeps up to date, and both would spread changes into other files for no gain. Reading the field that already holds the right value is the smallest and most consistent change.

The call sites have to be found together. Height-lookup sites come in two shapes: position updates and target aiming. Some of them sit in near-duplicate methods, one with a `guard` parameter and an early return and the `aob.j` variant wrapped in a try/catch. Bounds sites follow each `model.update`. If I miss one, that code path will disagree with the others, for example a projectile placed correctly but culled with the wrong bounds. The gravity-arc branch does not call `heightAt`, so it is unaffected. The opaque trailing integer arguments to `heightAt` stay exactly as they are.

Once this is in, I should check whether `level` is still used anywhere else in Projectile for a real purpose. If other code still needs it for plane checks, it stays. It should simply no longer reach these two APIs. The `minX/maxX/minY/maxY` tile range that `setBounds` receives does not change.

A test should place a projectile whose `level` and `layerFlags` differ, for example over a bridge or on an upper floor. It should then assert three things: the ground-following y equals `heightAt` evaluated with `layerFlags` minus the scaled offset, the aim height toward a target uses the same value, and `setBounds` receives `layerFlags`. A ground-level case where the two values are equal should behave exactly as before, which guards against regressions in the common path.